The message detail screen misbehaves on some ordinary input. Keywords containing characters such as ".", "+" or "|" highlight the wrong text, and some can crash the screen. Shared links break when the info text, sender phone or registration fields contain "&", "=", "#" or spaces: the page gets truncated or wrong values. When marking a message fails, for example on a bad network, the user is told nothing, and an exception with no message can itself crash the app. Keywords should match as literal text, shared links should carry every value intact, and a failed mark should tell the user.

The detail screen builds a highlight regex by joining GoodInfoAPP.keyWords with "|" and then appending TailKeys. Each keyword goes in raw, so a keyword like "c++" or "1.5" is read as regex syntax. It then matches too much, or it fails to compile with an exception. The search screen builds GoodInfoAPP.searchPattern from the same keywords in the same raw way. I want both to agree, so I wrap every keyword in Pattern.quote in both places. A keyword then matches only its exact text, and "|" is left as the only operator. I would rather do this than strip or reject special characters, which is what the check in addSearchCondition was partly doing: users legitimately type "/" or "." in goods names. TailKeys still needs a look. I think it is built elsewhere from literal text, and if so it should get the same treatment there. I will update the comment to say each part is quoted.

Both share buttons build Shareurl1 by gluing raw values into a query string. That includes free-form InfoText, SenderInfo, Start1, Fabutime1 and the registration fields. The whole string then goes through ShareUtil.toUtf8String. That helper sees the finished URL, so it cannot tell a separator "&" from one typed by the user. Any "&", "=" or "#" in InfoText splits or cuts the query. The real cause is that encoding happens at the wrong level. I will percent-encode each string value on its own with Uri.encode before joining. After that the URL is pure ASCII. I expect toUtf8String to pass it through unchanged, but I should confirm it does not re-encode "%" and double-encode things. The provider value is an int cast, so it needs no encoding. Both share handlers need the same edit, and I will correct the comment that describes the old order.

While I am in those handlers, I notice the InputStream from openRawResource for the app icon is never closed. I will close it right after decodeStream and ignore any IOException. That needs an import for java.io.IOException, and the URL fix needs android.net.Uri. The QR code screen shares the icon the same way, so it gets the same close.

The marking thread sends a packet and polls in steps of 500 ms while timeOut * 500 <= 2000. Any exception in the send or the sleep lands in one catch that only logs. It calls Log.d with e.getMessage(), which can be null, and Log.d probably throws on a null message. So the handler itself can crash the thread. I will log "" + e.getMessage() to make it null-tolerant. Then I will post a Toast through runOnUiThread, because this code runs off the UI thread and must not touch widgets directly. The message tells the user the mark failed and to check the network.

Other edge cases: an empty keyword array still falls through to TailKeys alone. A keyword that is only whitespace now matches only that whitespace. The keys == "" checks compare references rather than contents. That is unchanged and worth revisiting separately.

Tests should check several things. A keyword "a.b" highlights "a.b" and not "axb". Keywords "c++" and "(x" compile without a PatternSyntaxException. A share URL built from InfoText containing "&", "=", "#", spaces and Chinese decodes back to the original values for every parameter. The mark-failure path shows the toast and does not crash when the exception has a null message.